The cursor-to-row mapper for activity queries still carries a branch and several row helpers that no working path uses. The 28-column activity row branch is reached only from the pass-value loader, which hands it a season query with far fewer columns, so that path cannot produce a valid row. The summary, detail, schedule, extended and compact mappers have no callers at all. The mapper should keep only the kinds something actually builds. The unused mappings should stay on record in the parked companion file, with the mismatch explained, so the live class stays small and honest.

The live mapper dispatches on `kind`. It handles kind 0 (a 16-column ActivityRecord), kind 1 (the 36-column Activity2 row through mapFullRecordFor) and kind 11 (column 0 alone, passed through the zone offset adapter). Every other kind throws an IllegalArgumentException whose message points at CursorFactory.2.kt. That file is where the parked kinds are supposed to wait, but it does not yet hold kind 2 or the private helpers that only the parked kinds call. Until it does, the pointer in the error message leads nowhere useful, and the helper code has no home.

Kind 2 is the one that deserves a real explanation. It builds an ExtendedScheduleRow from 28 columns, 0 to 27, and applies `!!` to columns 4, 12, 14, 15, 19 and 23 to 27. Its only builder, PassValueLoader, passes it a season query: MapQuery kind 0 reads the nine season columns, and TripRowReader maps those. A nine-column cursor cannot satisfy a mapper that reads up to index 27. I am not going to repair that pairing here. Parking the branch with a comment that names the mismatch lets whoever revives it see at once why it was pulled.

I considered keeping the helpers as private dead code inside the class. That would mean keeping them compiling against the new typed readers in app.view. Those readers are the adapter overloads of readStringValue, readDoubleValue, readLongValue and readStringLookup, plus requireDouble, which now returns a non-null Double. Nothing exercises those helpers, so they would be easy to break without anyone noticing. Commenting them into the parked file keeps the text verbatim and costs nothing at compile time.

The helpers themselves need a short description. mapSummaryRow and mapDetailRow follow the same column layout as kind 0, but they pass the lookup results through untyped instead of converting them to SportType2, SportType and TrackSource. mapScheduleRow reads 24 columns. It shares columns 0 to 18 with kind 2, then pairs column 19 with 20 through requireDouble and has no columns 24 to 27. mapFullRecord, mapExtendedRecord and mapCompactRecord are thin wrappers over mapFullRecordFor, which stays live for kind 1. The parked comments should record these facts so the shapes are not rediscovered by trial. I also need to confirm that nothing still references these names, probably by searching for callers of the wrappers and for the schedule and season row types.

The null behaviour carries over unchanged, and I want the notes to say so. Each `!!` throws NullPointerException for the whole row. Kind 2 and mapScheduleRow both read column 12 with `!!` before the text list adapter decodes it, so a null there fails before the adapter is involved. The summary, detail and schedule helpers read the column 1 or column 19 value into a local first. Arguments are evaluated left to right, so a null in that column throws at the local's `!!` before requireDouble reads the following column.

For tests, the live mapper should be pinned, not the parked text. Kind 0 needs a fixture of 16 columns that maps to ActivityRecord with the converted enums. Kind 1 needs 36 columns mapping to Activity2. Kind 11 should return only the decoded column 0. Kind 2, and any other unbuilt kind, should throw IllegalArgumentException with the message naming CursorFactory.2.kt. A case with a null in column 1 for kind 0 should confirm that the NullPointerException comes before column 2 is read.